The view binding classes each look up their child views through a different helper, imported from various local packages (viewfinder, v0, views, bindings) and called by different method names. That is inconsistent and ties every binding to a helper that is not the AndroidX one. All bindings, including the benefit hub navigation bar binding, should use the standard AndroidX view-binding lookup.

Right now ZenvitecFeedFragmentBenefitHubNaviagationBarBinding imports ViewFinder from the viewfinder package and calls ViewFinder.findChildViewById for backButton and then for title. The layout field is never looked up because it is just the root cast to ConstraintLayout. Other bindings import a ViewFinder from v0, views or bindings and call it as findChildViewById, findView or findChildView. I want every binding on one helper, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice, so here I only swap the import and the two call sites. The missingId flow, the lookup order (backButton before title, so backButton is the id reported when both are absent) and the ClassCastException when the root is not a ConstraintLayout all stay as they are.

The other bindings get the same treatment. After that I still need to check whether anything else uses the local ViewFinder classes and whether the AndroidX viewbinding artifact is a dependency of each module. A test should bind the layout and assert that backButton and title resolve, and that a missing id still names the expected view.